SettingsSectionsFragment builds its Hilt context wrapper by calling the wrapper's constructor directly in two places. The other Hilt fragments are moving to one shared way of building that wrapper. This fragment should use the same path, so they all construct it consistently and any future change applies everywhere.

The fragment currently builds `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, which wraps the inflater and clones it. The other is `injectIfNeeded`, which builds the wrapper once from `super.getContext()` and keeps it in `componentManager`. Sibling fragments such as ChildContactsFragment, AccountSectionsFragment and PlaybackFragment are switching to `FragmentComponentManager.createContextWrapper`. I want this one on the same factory so that any wrapping logic lives in one place.

The factory probably returns a general Context type. In `injectIfNeeded` the field is typed as the wrapper, so I cast the result, as the other fragments do. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. The null check on `componentManager` and the `needsContextFix` line stay as they are. The import for `FragmentComponentManager` still needs checking. A test should confirm that views inflated through `onGetLayoutInflater` still resolve the fragment component. It should also confirm that `injectIfNeeded` creates the wrapper only once.